ForwardingListener passes bare numbers to its target: 4 as a state, and 13 and 16 as message codes. A reader cannot tell what these mean without looking them up elsewhere. The calls should carry clear names so the intent reads directly, while runtime behaviour stays exactly the same.

Today onComplete calls target.setState(4). onError with a nonzero code stops playback and sends message 13 with the boxed code. Audio data goes to the play thread's queue if there is one, and then message 16 is sent with the data. The comment in onError also refers to "message 13". Nothing in the listener explains these values. I'll use named constants held on AudioPipeline: STATE_SYNTHESIZED, MSG_ERROR and MSG_AUDIO. The receiving side probably dispatches on those same values, so the names belong next to the code that owns the state machine and the handler, not in this listener. I still need to check that AudioPipeline defines them with exactly the values 4, 13 and 16, and that its own switch uses them too.

The branching must stay as it is. Error code 0 only asks the play thread to stop, and it does nothing when playThread is null. Nonzero codes stop playback and report. I'll update the comment so it names MSG_ERROR. A test should pin down a few things. onComplete sets the state to the value of STATE_SYNTHESIZED. A nonzero error sends MSG_ERROR carrying that code. Audio data sends MSG_AUDIO with the same array, whether or not a play thread exists. The constants should also equal their old numeric values.